When the rewards walkthrough has only one page, or opens on its last page, the next button never reads "got it" the way it does on the final page of a longer walkthrough. Also, an out-of-range page index can keep it from closing. The final page should always show the closing label, and tapping it should close the screen.

Today onNextButtonClick finishes the activity only when currentItem exactly equals walkthroughFragments.size - 1, and otherwise advances the view pager. The "got it" label (R.string.menu_home_got_it_btn_title) is probably set only from the page-change listener, so it appears only after a page change. When the walkthrough has a single fragment, or starts on the last one, no page change happens and the button keeps its default text. An exact equality check also does nothing sensible if currentItem is past the end, and the same goes for an empty list, where size - 1 is -1.

I'm switching the finish check to <=. At the end of setup, after setupPageChangeListener, I'm applying the same comparison once to set the label immediately. I'm not forcing a page-change callback artificially. A test should cover a one-fragment walkthrough: the label must be "got it" at launch and one tap must finish the activity. It should also confirm that multi-page advancing is unchanged.